Several account and security-password screens each hard-code their own delay before closing or notifying after a success toast. Most use 800 ms, and one auto-send of a verification code uses 1000 ms. These delays should come from one shared definition, so the timing stays the same everywhere and can be tuned in one place.

In ModifyEmailPwdFragment, a successful password change shows a toast. It then calls postDelayed with a literal 800L before calling finish(), tracked by runnableTaskHelper. The same 800 appears in many sibling fragments, sometimes as 800 and sometimes as 800L. Reset-by-email also has a 1000L delay before sendVerifyCode(). Nothing ties these values together, so changing the "let the toast be read, then leave" timing means hunting through every file.

The shared value belongs on RunnableTaskHelper, since every one of these calls already passes a runnableTaskHelper into postDelayed. I plan to add a result-notify delay there, plus a separate one for the verification-code send, because that delay serves a different purpose. I will also make sure each constant's type works with postDelayed's delay parameter, since call sites mixed Int and Long literals. Each fragment then imports RunnableTaskHelper and uses the constant.

Behaviour should not change, provided the constants keep the old values. A test should check that finish() still runs after the same delay as before.